Collection cards in the feed show the title, author name and date, but not the author's avatar, while work cards are getting one. The collection card should show the author's avatar so the two feed card types look and identify their authors consistently.

ViewHolderCollection looks up its child views once in the constructor and keeps them in public final fields: titleView, authorNameView, dateView and the rest. The adapter then binds data through those fields. There is no reference to an avatar ImageView, so nothing can load an author picture into the collection card. ViewHolderWork is gaining avatarImage bound to feed_work_user_avatar, and the collection card should match it.

I'll add a public final ImageView avatarView and resolve it in the constructor from R.id.feed_collection_user_avatar. That follows the same pattern as the other fields, rather than having the binder call findViewById on every bind. The collection item layout probably needs that id added, and the binding code still needs a look so it loads the author's avatar, with a placeholder when none exists. A test should check that the avatar view is found and receives an image for both present and missing avatar URLs.